In the Robolectric test harness, logging a phone in more than once breaks tests. Each call to the login helper sends a new SMS code and logs in again, and that ends the earlier token. The app, which is started again for the next test still holding the previous test's user, may be asking the backend with that ended token, gets told it is logged out, and drops the user. Logging in should be stable across tests in the same run.

Today `NetcarRide.login(phone)` always calls `smsSend`, reads the code from `backend.store.smsCode(phone)`, calls `Api.getInstance().login`, asserts the status is `Backend.OK`, and builds a `NewUserInfo` from `result.data`. That fresh login ends the previous token for the same phone. The app started for the next test may still hold the last test's user and ask the backend with that old token. The backend says the token is out, and the app drops the current user, which makes later tests flaky. I would rather not change how the backend ends tokens, and I would rather not tear the app's stored user down between tests either. The simplest fix is to log in each phone once: keep a static map from phone to `LoginInfo`, and reuse the stored info on later calls. That way the token never changes during a run.

The rest of `login` stays as it is. It still builds a `NewUserInfo` with phone, id and token, and still calls `DataUtil.setCurrentUser`, so callers see the same result. One edge case is that the map lives as long as the class, so it outlives a backend reset. If `backend` is ever recreated within a run, cached tokens could point at state that no longer exists. That needs a look, and the map would probably need clearing at that point. The map is a plain HashMap, which should be fine as long as tests run on one thread. A test should log the same phone in twice and check that the token and user id match and that the backend saw only one login.